In CacheStats, the set of collected URLs is named as if it held only URLs already in the media cache. It actually holds every visited URL, and countInCache checks which are cached. The misleading name confuses readers, so it should describe what the set really holds.

The visitor adds each item's URL to a private HashSet, so duplicate URLs count once. getCount returns the size of that set. countInCache asks the cache, through getCache().countMatching, how many of those URLs match by file name. Calling the field cachedUrls suggests that every entry is already cached. That would make getCount and countInCache look like they should always agree, and they do not. The set is simply the collected URLs, so I am renaming it to urls. Whatever check runs before the add stays as it is.

The field is private, so only its declaration, the constructor, the visit method, getCount and countInCache have to change. No callers elsewhere are affected. I could also rename getCount, but it is public and would touch callers, so I am leaving it. Behaviour does not change. Existing tests should still confirm that duplicate URLs count once, and that countInCache can be lower than getCount when cached file names differ from the URL file names.